Random number helpers live in more than one utility class, and the time-scheduling code still calls the older random helper. Two classes offering the same float range, int bound and int range picks invite drift in bounds and behaviour. The time utility should use the project's shared math helpers for all its random picks, and its results must not change: same ranges, same clamping, same slot selection for alarm and gap times.

TimeUtil makes four random calls, all through RandomUtil. A float range over epoch seconds is truncated to int and multiplied back to milliseconds, then clamped to startTime and endTime. An int bound picks a day offset inside interval for the alarm time. An int range over begin/1000 and endStay/1000 picks a second inside each gap. An int bound picks which gapList entry to return when duration is non-zero. Moving all four to MathUtils only works if MathUtils.randomFloatRange, randomInt and randomIntRange behave exactly like the RandomUtil versions. I still need to check that. randomInt must be exclusive of its bound, or gapList.get(end) could go out of range. I also need to check what it does for a zero or negative argument, since interval can be 0 when endTime falls within a day of the base. I need to confirm whether randomIntRange includes its upper end, because a gap with begin equal to endStay is allowed through.

I am changing call sites, not wrapping RandomUtil around MathUtils. That leaves one real implementation rather than two names for it. Other callers of RandomUtil probably need the same switch before the old class can go, and I will search for them. A test should pin down the results: the alarm time stays within startTime and endTime, the chosen gap index stays below gapList.size(), and the behaviour when interval is 0 matches what the code did before.